ServingStateMachine reads the "kfdriver_switch_collect_bizstatus" Apollo toggle through unclear single-letter names: a class `k`, `a_2.a(...)` and `b()`. This is hard to read and easy to break. The read should go through the readable Apollo API, and the state-change statistics must behave exactly as they do now.

Right now, after `currentState.onEnter(stateBundle)`, the machine fetches the toggle with `com.didichuxing.apollo.sdk.a_2.a("kfdriver_switch_collect_bizstatus", false)` into a `k`. If it is non-null and `b()` returns true, it takes the current order from `OrderCache` and, when that order is non-null, calls `OrderEventDispatcher.dispatch(OrderStateImpl.of(order))`. Nobody reading this can tell what `k`, `a_2.a` or `b()` mean. It matches other spots in the codebase that are being moved from calls like `transaction.c()` or `Glide.b(it).a(...)` to named ones such as `commit()` and `with(...).load(...)`.

I'll switch to `Apollo.getToggle(name, false)` returning an `IToggle`, and check `allow()`. That means replacing the `k` import with `Apollo` and `IToggle`. I'm assuming these named entry points are the same calls, with the same default and the same way of deciding the toggle is on. That equivalence probably still needs a check against the SDK. I'll keep the null guard and the null-order guard as they are. A test should pin three cases: the toggle off or null means no dispatch, the toggle on with no cached order means no dispatch, and the toggle on with an order dispatches exactly once per state entry.